Several Robolectric tests check which drawable a view uses as its background. Each does so with its own long inline shadowOf expression, and QuizTest keeps a private copy. Any test should be able to make this check in one short call.

Right now AppTest has imageOf for an ImageView's drawable but nothing for a view's background. QuizTest defines its own private background(main, id). AudioTest and RestartTest spell out shadowOf(...findViewById<View>(id).background).createdFromResId inline. I'll move the helper into AppTest and take Activity instead of MainActivity so any screen can use it. That lets QuizTest drop its copy and its shadowOf import, AudioTest drop its import, and both inline asserts become background(main or restarted, R.id.PIC1). Unlike imageOf, I won't null-guard, because these tests expect a background to be there and a missing one should fail loudly.

While in AppTest, I see openTest and openRtari both end by clicking StartButton on selection_Menu and starting MainActivity. I'll pull that shared tail into a private startSelected. Behaviour stays the same, so the existing assertions on PIC1 showing R.drawable.play are the check.